When the tips on the get-more-examples screen finish loading, the completion path in the task dispatcher tries to stop the loading indicator through the tab layout. The screen's loading animation is never stopped. The indicator should stop playing once loading ends, and the user should still see the "Loading complete" message.

In TaskRunnable, case 20 casts the target to GetMoreExampleActivity, calls finishLoading on binding.tabLayout, and then shows R.string.Loading_complete through Utils. The screen's loading indicator is the Lottie animationView, though. While loading, the activity's loading observer starts that animation, and when loading turns false it schedules a delayed step. So calling finishLoading on the tab strip is the wrong target, and the animation is never stopped. The fix is to call cancelAnimation on binding.animationView instead, which matches the activity's own delayAndShowTryExample.

I could route case 20 to delayAndShowTryExample, but I am keeping the message call in place and changing only the view. The FontMetadataLoader import also moves to app.emoji, so the other imports should be checked to make sure this file still compiles. A test should check that after case 20 runs, the animation has stopped and the completion message is still shown once.